When the game asks the interstitial ad rotater for an interstitial or exit ad before it has fetched its ad config, it crashes instead of doing nothing. This matters most when the player presses back early: the game must still end, not die on a missing config. Early requests should show no ad and be dropped quietly, and back should still close the game.

In DftInterstitialAdRotater, startInterstitialAd and startExitAd both call straight into adWhirlManager. That field stays null until the config fetch on the rotater's single-thread scheduler has run. Any call made before then throws a NullPointerException, and for the exit path that means the activity never gets to finish. The fix is a null check. With no manager, nextRation becomes null. handleAd then runs as if no ration were chosen, and startExitAd skips handleExitAd and probably goes on to finish the activity the way it already does when there is no exit ration; I still need to check that branch. I could instead queue early requests until the fetch completes. I reject that because a player pressing back expects to leave now, and an ad appearing later would be worse. The fetched fields (adWhirlManager, extra, custom, customRation) are written on the scheduler thread and read on the UI thread, so I make them volatile to keep a half-published value from being read.

The test has to hold the fetch back on purpose. I override getAdWhirlKey, which probably runs before the fetch is queued, to put a task on the scheduler that blocks on a latch. Because the pool has a single thread, the fetch waits behind it. While it is blocked, I call both start methods and then release the latch. The test then asserts that the TapContext interstitial log count is still exactly one, which probably comes from the game's own launch, so the early calls add no ad. It also asserts that the game is finishing.